When the config staging file fails partway through a write, the writer is never closed and the half-written temp file stays on disk, where it could later replace the active config. A failed write should always close the stream and leave no partial staging file behind.

Today ConfigStorage opens "temp-" + appId + ".json" with openFileOutput, wraps it in an OutputStreamWriter and calls write then close in sequence. If write throws, close is skipped, so the file handle leaks. The catch block only reports the exception through handleException. The truncated temp file also stays in place, and whatever later promotes the staging file to the active config would probably pick it up. I still need to check that promotion step. I'll move close into a finally so it always runs. In the catch I'll delete the temp file through the context after reporting the error. If close itself throws, the catch handles that too and the file is removed.

I'm not switching to a write-then-rename scheme like copyADBConfigFile in ADBMobileConfigOverride. The staging file is already the intermediate step, so removing it on failure is enough. A test should force write to fail and then assert that the temp file no longer exists and that the exception reached handleException.